The generated value classes for the NATS module, including PendingLimits, StreamingProducer and Producer, are hard to read and debug. The resume-state variable has the cryptic name $__temp_status. The saved frame is held in a variable called settx. The put override keeps the previous limit in temp_maxBytes and temp_maxMessages. In Producer, a string local is called cmp1$0, and the flag inversion is written as a redundant ternary. Anyone stepping through these classes has to work out what each name means. The wanted outcome is code whose names say what each value holds, with behaviour exactly as it is now.

In the PendingLimits init method, the strand's resumeIndex is checked after the cancellation check. If it is positive, the method pops a PendingLimits__init_Frame from __strand.frames after decrementing the index. It then restores return$, $__self and the status, and switches on that status. In the default branch it builds a new frame, stores the same three values, pushes it and returns. The put override switches on the key. For "maxBytes" and "maxMessages" it saves the old Long, assigns TypeChecker.anyToInt(value) to the field and returns the old value as V. Any other key goes to the inherited map. None of this is wrong. The names are simply opaque: settx says nothing, and $__temp_status hides that the value is the resume state the switch dispatches on.

I am renaming locals only: $__temp_status becomes state, settx becomes frame, and temp_maxBytes and temp_maxMessages become oldMaxBytes and oldMaxMessages, which matches the comment about returning the previous value. The frame's fields (_1, $__self, state) keep their names because frame classes and other code probably depend on them. That means renaming only the local, not restructuring. The local state now shares a name with the field frame.state. That is fine, because every access to the field is qualified through frame.

The same renames go into StreamingProducer and Producer. In Producer, cmp1$0 becomes errMsg$0. There, replyTo$p = !replyTo$p ? true : false simplifies to !replyTo$p, which gives the same boolean. The frame slot numbers do not change. Tests should confirm that behaviour is unchanged. Put on either limit should return the prior value and store the converted one. A yielded call should resume at the same state with restored locals, and an unknown state should push the frame back and leave resumeIndex where it was.